The message handler does not route its work to the right objects. Requests from older Messenger-based media browser clients (connect, subscribe, unsubscribe, custom action and the related cases) are passed to the wrong service field and read raw fields instead of going through the wrapper's target. When a controller's session goes away, the controller's listener is not told to reset. DRM release events are not delivered to registered listeners in a form they accept. Compat browser clients should be served on the service's own thread, controllers should see a reset when their session ends, and DRM listeners should each receive the release event.

Today `MessageHandler` pulls its browser-service dispatcher from `service.binderImpl` and reaches into `n2.value` to get the `MediaSessionService2`. Every Messenger request (what 3 through 9) that is not dropped is then posted with `serviceHandler.runOrPost` to a task built around `n2`. The intended wrapper is probably the one held in `service.mainHandler`. Reading `.value` directly ties the handler to one field layout. The task classes that handle connect, subscribe and unsubscribe expect an `ApiClient` they can call `getTarget()` on, so I read `n2` from `mainHandler` and use `getTarget()` wherever the handler needs the service. That keeps both sides going through the same accessor.

Those tasks work like this. `ConnectRequestTask` replaces any earlier record for the same Messenger binder. It links to death so the record is dropped later, but only if that record is still the current one. It then replies with message 1, carrying the root id, the session token once the service has one, and null root hints. If the send fails, it drops the client. `BundleRequestTask` handles two modes: subscribe (mode 0) and custom action (mode 1). `TokenRequestTask` unsubscribes. A null token removes every subscription of the client to that id; any other token removes only the matching pairs, and an empty list is removed along with them. Both tasks log and do nothing for a client whose binder is not registered. The handler keeps dropping requests that have an empty id or a null receiver before it posts anything, for cases 5, 8 and 9.

The session-gone branch currently calls `bundler.invokeCallback()` on the controller info's `bundler`. That is the wrong hook. The controller should be notified through its event listener. `onReset` is the one event that carries no sequence number, so it fits a session that no longer exists. The controller is still removed from `byteBufferHolder` afterwards, and only while it is active. I switch to `extraBinderRemoteUserInfo.listener.onReset()` rather than adding a reset path to the bundler, because the listener is what the controller actually observes.

In the DRM release branch, the event is built as a `ListenerEvent` and each element of the listener set is cast to `ListenerHolder` and given `onEvent`. The listeners in that set probably aren't all holders of that type. So I build a `DrmEvent(22)` and let the event invoke itself on each listener typed as `Object`. The event decides how to call each kind of listener, and the loop no longer casts. The release itself goes through `y.getTarget()` for the same reason as above, and `requestClient` is still cleared under the session lock. In the link snapshot near the top of the handler, `session2` is declared as `Session`. I retype it to `SessionLink`, probably to match what is copied out of the link under its lock. The lock ordering stays as it is: the link lock is released before the session lock is taken.

Other places that still read `.value` on these wrappers, or that still expect a `ListenerHolder` in the listener set, need a look. So does `ReceiverRequestTask` and the `DispatchRunnable2` used for case 7, to make sure they take the same wrapper.

Tests should cover the following. A connect message gets a what=1 reply carrying the root id. A second subscription with the same token and options is not added twice. An unsubscribe with a null token clears the id. Requests from an unregistered Messenger produce nothing. A controller whose session is gone gets exactly one `onReset` and is then removed. Every DRM listener receives event 22 after `PendingRequests.release()`.